The 20-character minimum for the "other feedback" problem report is a bare number repeated in several places in the activity: the initial hint, the enable check, and the remaining-count calculation. Other input minimums in the app, such as the PIN length and the cancellation comment length, are scattered the same way. Each limit should be defined once and shared, so changing it cannot leave the hint, the validation and the submit button disagreeing.

Today ReportProblemOtherFeedbackActivity writes 20 literally in four spots. setMinText(20) seeds the hint when the field is empty. onFeedbackTextChanged then compares the trimmed length with 20 to hide textViewFeedbackLength, passes abs(length - 20) to setMinText for the remaining count, and sets buttonSubmitReport.isEnabled to length >= 20. The comments even warn that the seed value must match the threshold, which shows the risk: edit one literal and the hint and the button drift apart. I am replacing all four with one shared constant in a project-wide Constants class under a ProblemReport group. A private value in the activity would fix this screen, but the same pattern appears in ValidatePin (6) and CancelCommentDialogPage (8), and one central home keeps those limits together.

Behavior must not change. Trimming still applies before counting, and the threshold stays inclusive at exactly 20. The abs call is only reached when length is below the minimum, so it still gives the count of missing characters. The comments that cite 20 stay true as long as the constant is 20. A test should check that 19 trimmed characters keep submit disabled and show 1, that 20 enables it, and that padding with spaces does not count.